The post-processing pass applies fog, but nothing in the integration tests checks that it actually shows up on screen. A regression could leave distant terrain drawn with a hard edge, or could tint the sky or near ground as well, and no test would notice. The wanted check uses the client's real screenshot path. With a small chunk view distance, the ground's far edge beyond the view distance should come out exactly in the dimension's fog colour when post-processing is on. The sky above the horizon and ground well within the view distance should look the same as with post-processing off.

The test class runs a real client in numbered, ordered jobs, with helpers like onClient, run and await. Job 11 is currently the disconnect test, and no job covers fog. Fog is a visual result, so the only honest check is to compare pixels. The client already takes screenshots when its private screenshot field is set, presumably writing into a screenshots folder under clientDir. Going through that real path is better than grabbing the framebuffer myself, because it captures exactly what the player would see. So I add a small helper. It sets the field by reflection on the client thread, awaits a file in that folder, reads it with ImageIO, and deletes it so the next call finds a fresh file. That deletion matters: the helper just takes the first listed file, and a leftover would be read again.

For the scene, I set the chunk view distance to 2 via #chunk_view_distance, which my comment takes to mean 32 blocks. I put the player at 8.5, 8.5 with yaw and pitch zero, and also set prevYaw and prevPitch so interpolation cannot tilt the frame. I take the fog colour from world.dimension.getFogColor() in the same call. Then I shoot once plain, toggle #draw_postprocessing true, shoot again, and switch it back off so later jobs are not affected.

To find the horizon without hard-coding a row, I start 16 pixels below the centre, to stay clear of the crosshair. I walk down while the plain pixel still equals the sky colour. The first differing row should be the ground's far edge, which my comment puts at 40 blocks, beyond the 32-block view distance. There the fogged pixel must be opaque fog, so I OR 0xFF000000 onto the colour because getRGB includes alpha. The row just above must still be the unchanged sky, which rules out fog bleeding into the sky. Then 100 rows further down, ground roughly 10 blocks away, less than half the view distance, must be identical in both shots, so fog does not start too early. These are exact equalities. If the fog curve is smooth rather than stepped, that near point could pick up a faint tint, so it is worth confirming how the shader ramps.

Finally the disconnect test moves to Order 12 under a "Job 12" comment, since this new job takes slot 11 and it must run last.